When the search screen is opened without a search type extra, the fallback is a bare 0. Nobody can tell from reading it which search mode that means. The default should be stated in terms of the search type it stands for, so it stays correct if those values change.

Right now the activity reads mSearchType from PARAM_TYPE_SEARCH and falls back to the literal 0 when the extra is missing. The rest of the class compares mSearchType against named search-type constants, so the raw 0 only works if it happens to match one of them. I'm fairly sure it is meant to be goods search, since that is probably what 0 means. I'll write the fallback as KEY_SEARCH_TYPE_GOODS so it says that directly. This is the same cleanup the goods manager screen is getting, where `ifShow == 3` becomes a comparison against KEY_MANAGER_UPLOADING.

Before I do, I need to confirm that KEY_SEARCH_TYPE_GOODS really equals 0. If it doesn't, every caller that leaves out the extra gets a different search mode, and I would have to check those callers. Keeping 0 with a comment beside it would still let the two drift apart, so that isn't a real alternative. A test should start the activity without PARAM_TYPE_SEARCH and check that it behaves as a goods search. A second test should confirm that an explicit extra still overrides the default.